The confirm-pay dialog and the screens around it still refer to the order-info type nested in ClassOrderBean under its old name. That type, and its AccountInfo, are being reworked in the bean, so the payment flow falls out of step with it. The dialog, the pay-way list and the success screen should keep showing the same order and account data, with the build working.

ConfirmPayDialog keeps the current order in an orderInfo field and the chosen school account in selectedAccount, both typed against ClassOrderBean.OrderInfo and its nested AccountInfo. showOrder takes that type, and selectAccount takes the nested account type. The bean's order type is moving to ClassOrderBean.OrderInfo3, so these references have to follow. I am retyping the fields and signatures only. Keeping the old name alive with an alias or a wrapper would leave two parallel order types, and the data reaches the dialog straight from the bean anyway. The behaviour stays as it is: the null guard in showOrder and the school-name text set in selectAccount.

The same type flows through other places, so they must change together. PayWayAdapter's generic item type and its convert method need the new nested AccountInfo. PaySuccessActivity.start and the getSerializableExtra("info") cast need the new order type, because a mismatch there would only fail at runtime on the cast. ScanCodeActivity.showPayDialog needs the new type too, and it has a pending rename from ToastUtils to ToastUtil. I still need to check that detail.getWjgOrderInfo() returns the new type. A test should scan a payment code, open the dialog, pick an account and reach the success screen with the order intact.